RainAnalysisService still frames the maximum-drainage-capacity lookup as scoped to a district, with a districtId parameter. The value callers pass there is actually the tenant id. The name and doc should say tenant, so callers don't pass the wrong id and the interface matches the other services being renamed.

Today getMaxDrainageCapacity(BasicFacilityDTO facility, String districtId) and the interface Javadoc say the per-facility capacity is computed for a district. The scoping key that flows through is the tenant id. The sibling interfaces are being renamed the same way: RainMonitorService, FacilityInfoSelectService, DistrictModelService, FloodForecastService.setDto and FactoryStationNetWorkService all go from districtId to tenantId. Leaving this one behind would keep a misleading name in a place where someone reads "district" and passes a real district id.

I'll only rename the parameter to tenantId and update the class comment and @param tag. The type stays String, so the signature stays binary-compatible and callers compile unchanged. I'm not adding an overload or a separate district variant, because nothing in this interface uses a real district. The implementing class probably still names its parameter districtId and should be renamed to match. Its callers need a look to confirm they already pass the tenant id. Any test should check that capacity is looked up by tenant.